The rental limit dialog's injector still writes its lazy dependency into a field name that no longer matches what the other injected screens use. The help item description, the help item web view and the playable details dialog are all moving to one common field name for this lazily wrapped dependency. The rental limit dialog should follow the same convention, so that it builds against the updated dialog class and behaves like its siblings. Nothing about which provider is wrapped, or how it is wrapped, should change.

Right now `applyLimit` in `RentalLimitBinder` switches on `__modId` and, in every arm (cases 0 through 18 and the default), sets `instance.connectivityProvider` to `DoubleCheck.lazy(owner.connectivityProvider)`. All twenty branches do exactly the same thing, so whatever `__modId` holds, the dialog ends up with a fresh lazy wrapper around the owner's connectivity provider, stored under the name `connectivityProvider`.

What's driving this is a field rename that cuts across several injectors. The sibling binders for the help item description, the help item web view and the playable details dialog are all being switched to assign `viewModelFactoryProvider` instead of their separate older names (`connectivityLazy`, `connectivityProvider`, `connectivity`). `RentalLimitDialog` is probably getting the same rename, maybe through a shared base or just a shared convention. Once that happens, the current assignments point at a name the dialog no longer has, and this binder stops compiling. I need to check the dialog class itself to confirm the new field's declared type still accepts what `DoubleCheck.lazy` returns.

My plan is to change only the assignment target in each branch, from `instance.connectivityProvider` to `instance.viewModelFactoryProvider`. The right-hand side, `DoubleCheck.lazy(owner.connectivityProvider)`, stays the same, and so do the `break`s and the switch layout. Because every arm is identical, I'm tempted to collapse the whole switch into one assignment. I'm not doing that here. The sibling binders keep their switches in the same shape, and one of them has a comment pointing out that the branches only match because nobody has edited one of them yet. Keeping the structure parallel across binders makes this a straightforward rename. It also makes it easy to spot if any single branch is different later. Collapsing the switch can be a separate cleanup applied to all of them together.

The obvious risk is missing a branch. If cases 0 to 18 are updated but the default is not, or one numbered case is skipped, that branch still refers to the old name. That either fails to build, or, if the old field still exists somewhere, quietly fills the wrong field for the `__modId` values that reach that branch. So all twenty arms need to end up identical again. I also want to check that nothing reads `RentalLimitDialog.connectivityProvider` directly, such as the dialog's own code or tests. Any such reader needs the same rename, or it will still be looking for a name the dialog no longer has. It's also worth checking that no other binder writes to this dialog under the old name.

The files that probably still need attention: the `RentalLimitDialog` declaration and any base class it shares with the other dialogs, the remaining branches of the sibling binders that haven't been touched yet, and any other injector in the project that still targets one of the older field names. I'll search the project for the old names so nothing is left behind.

A test should inject a `RentalLimitDialog` with `__modId` set to each value from 0 to 18 and to a value outside that range, so the default branch runs. For every case it should check that `viewModelFactoryProvider` is non-null and that its value resolves to the instance `owner.connectivityProvider` supplies. Separate injections should each get their own lazy wrapper, since each call goes through `DoubleCheck.lazy` again. A matching check on the sibling dialogs would confirm that all of them now fill the same field name.